In GameHud's animation drawing code, the nested switch statements on `frame` (inside outer cases 3, 5 and 6) write their case labels as hex literals such as 0x0, 0x1 and 0x7. The outer switch and the surrounding conditions, like `frame == 5 || frame == 3`, use plain decimal numbers. The mix makes the frame-by-frame animation logic harder to read and compare at a glance. Make the frame case labels plain decimal integers to match the rest of the method, without changing anything that is drawn or when.

The method draws a character's animation by switching on an outer state (cases 3, 5 and 6 here) and then on `frame`. Each frame case calls `g.drawImage` with images such as `lungeImage`, `dropImages`, `landImages`, `jumpImages`, `standImage`, `swingImage` and `runImages`, at offsets from `posX`/`posY`. The inner labels are written as 0x0 through 0x7. Everything else that refers to frames is decimal: the `frame == 5 || frame == 3` test inside the grouped 3–6 case, and the expression `15 * (4 - frame)`. A reader has to translate between the two notations, which is trivial but distracting. Hex also hints that the values are bit flags, and they are plain sequential frame indices.

The fix is purely notational. Every value is below 10, so 0x0 through 0x7 are numerically identical to 0 through 7 and control flow does not change. The fall-through grouping of cases 3, 4, 5 and 6 into one body stays as it is, and so do the `default` branches. I am not touching the draw coordinates or the odd leftover indentation on the first `drawImage` under case 0 of state 5. Those are separate concerns, and changing them would mix a cosmetic edit with something that could alter output.

One alternative would be named constants for the frames, but the frames only mean something inside each state's local sequence. Names would add indirection without clarifying much, and the task is about matching the existing decimal style rather than introducing new vocabulary. I also check that no label in these switches would turn into a duplicate or differ in value after conversion. They are all single-digit, so none do.

Nothing else needs to change, because the outer switch already uses decimal. Other switches on `frame` elsewhere in the class may also use hex labels, and those still need a look for consistency. As for testing, the behaviour must stay byte-for-byte the same. A rendering check that records the `drawImage` calls for each state and frame combination, especially frames 3 through 7 in state 3 and frames 0 through 3 in state 5, should give identical call sequences and coordinates before and after.